The purchase no-write-off data check cuts its booking-date range into slices of splitBookdateDay days. The slicing helper it uses should hand back plain start/end dates for each slice, as the loop expects, and should match the sales no-write-off and missing-cost-record checks.

Right now the check builds `startDateEndDateList` with `DateUtils.getDateSpitFilters(beginDate, endDate, splitBookdateDay)`. It then loops over it and reads each `Object[] startDateEndDate` as a start/end pair. The names of the variable and the loop suggest the loop wants the bounding dates of each slice. The "Filters" helper probably builds something filter-shaped instead. I am inferring that, so I still need to check what it actually puts in each array against how the loop body uses the elements. The fix I want is to call `DateUtils.getDateSpitDates` with the same three arguments. That keeps the slicing and the per-slice loop the same and only changes what each slice holds.

The sales no-write-off check and `MissingCostRecordDataCheck` have the same call, so I switch them together. Otherwise the three checks would slice their ranges differently. I need to confirm `getDateSpitDates` exists in DateUtils and returns `List<Object[]>`. A test should cover a range that does not divide evenly by splitBookdateDay. It should check that the slices are contiguous, that none overlap, that the first starts at beginDate and the last ends at endDate. It should also cover a range that fits in a single slice.